The dashboard screen and a couple of neighbouring activities are noisy to read. They cast the result of every view lookup by hand and spell out the app's own package on resources and classes in the same package. They also pass a bare 0 as the preferences mode and write the view intent action as a raw string. The response handler builds toasts through a throwaway local variable. I'd like this code tidied to current Android idioms so real problems stand out in review and lint. Nothing the user sees should change: the same toasts, preferences files, links and drawer behaviour.

Today Dashboard casts each findViewById result to its concrete type: EditText, Spinner, ListView, Toolbar, ViewPager, LinearLayout, AdView and DrawerLayout. It refers to resources as com.calvaro.cakephp.R and to the adapter as com.calvaro.cakephp.SliderAdapter. It opens preferences with getSharedPreferences("ShaDelPreferences", 0) and builds store links with new Intent("android.intent.action.VIEW", ...). In the registration response, it declares a Toast local and then assigns and shows it in each of the two success branches. None of this is wrong. It is clutter that hides intent, and lint already flags the casts as redundant.

The casts are left over from when findViewById returned a plain View. It is now generic, so an assignment to a typed field or local infers the type. Where there is no assignment target, the cast still does real work. That covers closing the drawer with ((DrawerLayout) findViewById(...)).closeDrawer and registering the listener with ((NavigationView) findViewById(...)). I leave those casts in place. Removing them would either fail to compile or infer View. The fully qualified names probably exist because the class sits in the same package as R and SliderAdapter. Before I shorten them, I still need to check the imports so that no other R, such as android.R, gets picked up in their place.

I'm choosing a mechanical, behaviour-preserving cleanup over something larger like view binding or a rewrite of the networking code. The point is readability with zero functional risk. MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode. Intent.ACTION_VIEW is the same action string, so the rate-app and other-apps links resolve as before. Showing the toast with Toast.makeText(...).show() directly in each branch removes the shared local and changes nothing else. A "0" or "1" success value still shows the server's message. Any other value shows nothing, and the progress dialog is still hidden, which is the behaviour the existing comment describes. The JSONException handling stays as it is.

A few edge cases need care. Inference only works when the declared type matches what the layout really contains. A wrong declaration used to fail at the cast, and now it fails at the assignment, so the crash site is the same ClassCastException on the same line. The setupList field assignment to listView and the countrySpinner assignment rely on field types that already exist. The drawer toggle still uses navigation_drawer_open and navigation_drawer_close, and only the package prefix goes. The ordering in onCreate has to stay exactly as it is. app_id is set before loadAdTime and loadSliderImages read it, and the dialogShown flag is committed before the dialog appears.

The same cast cleanup applies in Feedback, for the email and message fields, and in DetailActivity, for the ad label, the AdView and the WebView. The Robolectric tests open preferences with a literal 0. I'll switch them to Context.MODE_PRIVATE, which means adding the Context import, so the tests read the way the production code now does.

The tests should pin down that nothing observable moves. The ad-time check should still find "counttime" in the "AndroidLearning" preferences. The email dialog flow should still end with the server's reply as the latest toast, and the registration should still reach the server. Clearing "ShaDelPreferences" afterwards should still reset the shown flag. I'll run the existing suite unchanged apart from the mode constant. A failure there would mean the refactor was not as inert as intended.